The totals bar at the top of the outsourcing ("other") list page shows the same value four times. All four slots are handed the whole totals object instead of the four separate figures: receivable/payable, write-off, balance and invoiced. Users therefore cannot read the page's totals. Each slot should show its own figure, taken from the totals the list request returns.

The page's setup also builds its whole view inline in one large closure. Other list pages have moved theirs into a separate render piece, and this page should follow that pattern so it is easier to maintain.

Today the setup fills `totalDatas` with four anonymous `UTSJSONObject`s after each load. Each one has a single field, `value`, set to `total.value`, so every entry `m-total-view` gets carries the same whole `OtherListTotal` object. The existing comment admits as much: the component receives that value four times. That is the root of the bug. Nothing ever picks out the individual amounts or attaches a label to them. The component has no way to tell which slot is the write-off figure and which is the balance, so it can only show the same object in every slot.

I want four distinct entries, one per total: receivable/payable, write-off, balance and invoiced. I could patch the anonymous objects in place with the right field and a label each. The delivery page, though, shows its totals entries moving toward `value` and `label` keys, which is probably what the totals component now expects. Four small dedicated item types, each built from `total`, keep that mapping in one named place per figure and avoid four nearly identical literals. I pass the ref itself rather than a snapshot of `total.value`, so the items can read the current totals. I still need to check which `OtherListTotal` field each item reads and how it formats the amount, for example to two decimals as the delivery page does.

The second part is the render. The setup returns a big inline closure with several parts:
- the search bar
- the totals view
- two `WrLoading` views, one keyed 0 while `startRefresh` is true and one keyed 1 once loading ends with an empty `dataList`
- the `m-scroll-view` with refresh and load-more, and item rows that open the detail on tap and show the status name and colour

The receipt page already moves the same thing into a separate class that takes the refs and function references and reads them with `unref` on each call. I'll do the same here and pass the refs and `::refreshData`, `::loadMore`, `::viewData`, `::getStatusColor` and `::getStatusName`. The closure captured the refs directly, so reading them at render time keeps the reactivity. The extracted render has to keep the behaviour above, in particular the two loading keys and `scroll-y` being on only when the list is non-empty.

Alongside this, `useLoadingState` should be typed with `OtherListItem`, so that `dataList` and the item callbacks get the concrete element type instead of an untyped list. That is what the render class and the row mapper need. `getStatusName` should go through the status factory under its new name, still passing `bizType["OTHER_IN"]`. The separate render and item files, and any callers of the old status helper, need updating with this page.

Some edge cases need care. On FIRST_IN and REFRESH the list is cleared before the concat, and the totals get rebuilt on every response, so the items must pick up the new `total`. The `res.data?.pageInfo as PageInfo` and `OtherListTotal` casts stay as they are.

A test should pin down the following. After a load with distinct amounts, the four totals entries carry four different values with matching labels. A refresh updates them. An empty response shows the keyed-1 empty view, and a refresh in progress shows the keyed-0 loading view. Tapping a row still calls `viewData` with that item.